The update check misses newer releases when a version part gains a digit. With 1.9.0 installed and the server offering 1.10.0, the app probably compares the versions as text, decides 1.10.0 is not newer, and shows no update dialog. Users on such versions are never told to upgrade. Versions should be compared part by part as numbers, so 1.10.0 counts as newer than 1.9.0 and the update dialog appears showing 1.10.0.

Today `check` in this test always runs with the application's own version, and it asserts that the `_version` query parameter of the checkUpgrade request is "1.0.0". So every test exercises only the case where the installed version is 1.0.0. Against a latest version such as 1.10.0, a string comparison and a numeric comparison give the same answer from 1.0.0, so the bug never shows. The likely cause is that `queryFullUpdate` or the code behind it compares version strings lexically, where "1.10.0" sorts before "1.9.0". That code still needs a look, and the fix belongs there, comparing each dot-separated part as an integer.

To reach the failing case, I give `check` an `installed` parameter that defaults to "1.0.0", so the existing tests keep their current behaviour. Before the request goes out, the helper sets that value as the package's `versionName` through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)`. The `_version` assertion then checks against `installed`, which also confirms that the request really reports the version I configured. Feeding a fake version into the comparison function directly would be simpler, but the whole path is what users hit.

The new test runs the check with latest 1.10.0 and installed 1.9.0. It waits for an `UpdateDialog` to become the latest dialog and asserts that `tv_update_version` reads "1.10.0". Versions with different numbers of parts, or with non-numeric suffixes, deserve thought in the comparison itself, but this test pins only the digit-growth case.